The integral presenters (exchange, list, list detail, confirm, and probably others) still use our own helpers from the bare `manager` and `util` packages: `AppController` and `RxLifecycleHelper`. They also call older names on `JsonUtils`. The MVPArms framework the presenters are built on already has an app manager and a lifecycle-binding utility. These presenters should use the framework's versions and the JSON helper's current method names. That leaves one way of doing each thing, and the presenters keep compiling as the old helpers are phased out. Behaviour must stay the same: same requests, same lifecycle unbinding, same parsed beans shown to the views.

Every request method in `IntegralExchangePresenter` has the same shape, though one adds a `doFinally` before the compose. It subscribes on io, observes on the main thread, then composes `RxLifecycleHelper.bindToLifecycle(this.mRootView)` so the stream is disposed with the view. The only other dependency on the local helpers is the field `resourceHelper`, typed as `AppController`. Successful responses are turned into beans by serialising `baseJson.getData()` with `JsonUtils.toJsonString`. The result is parsed back either with `fromJson(..., SomeBean.class)` or, for lists, with `fromJsonList(..., new TypeToken<List<GoodBean>>(){})`. The other integral presenters follow the same pattern.

The presenters already extend `com.jess.arms.mvp.BasePresenter`, so the framework is on the classpath. It ships `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, which cover what our `manager` and `util` helpers do. Keeping two parallel helpers means two places to maintain. It also means any move away from the bare-package classes breaks these presenters. I'll point the imports, the `resourceHelper` field type and every `.compose(...)` call at the framework classes. I'll also switch the JSON calls to `toJson` and to `fromJson` with a `TypeToken` argument.

I could add a thin adapter so the old names keep working, but that keeps the duplication alive. Rewriting each call site is simple because the call shapes are identical: `bindToLifecycle` still takes the root view, and the JSON calls keep their arguments. The only real difference is the method names.

A few things need checking before I trust this. `RxLifecycleUtils.bindToLifecycle` in MVPArms expects a view it can bind to a lifecycle. I need to confirm `IntegralView` and the other root view types satisfy that, or the compose calls won't resolve. The list paths sit inside `try { ... } catch (JSONException e)`. `JSONException` is a checked exception, so if `toJson` or the `TypeToken` overload of `fromJson` doesn't declare it, those catch blocks become compile errors. I need to look at the `JsonUtils` signatures and either keep the throws clause or drop the catches. Having both a `Class` and a `TypeToken` overload of `fromJson` is fine for overload resolution, because the argument types differ. I also need to check how `resourceHelper` is assigned, probably in the constructor or via injection. Whatever sets it must now provide an `AppManager` rather than an `AppController`.

Beyond this file, the same edits apply to the list detail, confirm and list presenters, and likely to other presenters still importing `manager.AppController` or `util.RxLifecycleHelper`. A project-wide search for those imports and for `toJsonString` and `fromJsonList` will show what remains. Once nothing references the old helpers, they can be removed separately.

For tests, the first bar is that everything compiles with no references to the old packages. Behaviourally, I'd check three things. A list response such as the goods query must still come back as a `List<GoodBean>` with the same field values. The object paths must still produce equal `IntegralMoveBalanceBean` and `IntegralInfoBean` instances. A stream must still be disposed when its view's lifecycle ends, so no callback reaches a destroyed view.